Marking a post in the feed as "不感兴趣" records the dislike on the server and shows the toast, but the card stays in the feed. It should disappear at once. Deleting one's own post from a card's "更多" menu, which offers 删除 and 关闭, also needs to take the post off the server's feed, so that a fresh launch no longer shows it. Without both, the feed keeps showing content the user has just dismissed or removed.

When the dislike request succeeds, `MoreOperateEventHandler` sends the DISINCLINE broadcast and calls `adapter.removeCell(cell)`. `TangramContainer.removeCell` passes that to `cellEngine.removeCell`, and that path seems to treat the cell as changed and draw it again rather than take it out of the list. The bottom-menu path in `MenuClickEvent.dispatchWithParam` calls `refreshCell` on any non-empty event, so it redraws the card too. I'll give `TangramContainer` a `dropCell` that removes the cell from its card and from the list through the engine's `CellStore`, guarded on `cellEngine` being non-null like the other methods. I'll point both callers at it. Fixing `removeCell` itself is riskier, because other callers may rely on its current behaviour. `MenuClickEvent` still holds the engine weakly and skips the drop once the container has been collected, and its comments need to say "drop" instead of "refresh".

In the tests, both existing dislike cases gain a check that "客厅改造前后对比" is no longer among the shown texts. A new test logs in as homeuser, opens "更多" on "北欧风小户型" and asserts the menu reads exactly [删除, 关闭]. It taps 删除, then destroys and relaunches the activity, so it checks what the server returns and not just the local list. The other post must still appear and the deleted one must not. The server's `deletedPosts` set is shared between tests, so it has to be cleared in a finally block. How the server handles the delete request still needs a look.